Logging in the drawing screen, and across the app's view models, goes through an import named `m.a.a` with methods `a.b` and `a.a`. These calls are unreadable and it is hard to tell what log level each one uses. Logging should go through Timber with clear levels, so the messages are easy to read and consistent across the codebase.

In DrawFragment the saveBitmap path logs through `a.b` in four places: when `bitmap.compress` returns false, and in the FileNotFoundException, IOException and generic Exception catch blocks. Each of those is a failure where the dialog stays open. The other view models use `a.a` for routine tracing such as "setDate", "launchIO" and "szukaj". From the way they are used, `b` appears to be the error-level call and `a` the debug-level one. I take that as the mapping, though it is an inference from context and not something the name shows.

So here I replace the `m.a.a` import with `timber.log.Timber` and turn each `a.b(...)` into `Timber.e(...)`, keeping the messages and `%s` arguments exactly as they are. SearchVM and EditNoteVM get the same import swap, with `a.a` becoming `Timber.d`. Control flow does not change: the early return after a failed compress and the catch ordering stay the same. Timber only prints if a Tree is planted, so I still need to check that the Application plants one. There is no real behaviour to test. A build with no remaining references to `m.a.a` is enough.